In the "all evaluations" list, a recycled row can keep the previous reviewer's avatar. When a row that showed someone's picture is reused for a reviewer who has no avatar, the old face stays on screen, so the review looks like it came from someone else. Each row should show only its own reviewer's picture, or none.

The adapter behind this list probably loads the avatar into me_avater only when the reviewer has an image URL and skips the view otherwise. A recycled convertView then keeps whatever bitmap it last showed. A pending asynchronous load for the old position may also land after the row has been rebound, which gives the same symptom. So the fix belongs where the row is bound, which still needs a look. The avatar view should be reset to the default or cleared on every bind, and any load still in flight for that view should be cancelled or ignored. Special-casing the adapter's caching would not cover both paths. The shop list looks like it has the same pattern with shop_avatar, so I am fixing and testing both the same way.

The test takes the view for row 7 and waits until its avatar shows a loaded picture, probably one 80 pixels wide, using a waitForPicture helper. It then rebinds that same view through getView for position 4, whose reviewer has no avatar, and asserts that the drawable is no longer that 80-wide bitmap. This pins down the stale-bitmap case, but not the late-load case.